Several hand-written data binding classes check a property-change field id against a bare literal 0 to mean "the whole object changed". That magic number hides the intent. The checks should instead use the data binding framework's named "all properties" id, so the meaning is obvious and consistent across the bindings.

Today, onChangeItem in ItemShopAllTiemsGridAlwaysBindingImpl handles a change to its AlwaysAvailableItem. When fieldId equals 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment says field id 0 means every property changed, but the code only shows a raw 0. The same pattern appears in the other binding classes: onChangeTabItem, onChangeSection, onChangeBinder, onChangeMixColor and others. Each one repeats the literal, so a reader has to know the convention to see what it means.

I will compare against BR._all, the generated constant for "all properties", and import com.peldatia.android.moot.BR in each file. I expect BR._all to be 0, so behaviour should not change. I will confirm that value in the generated BR before relying on it. Keeping the check where it is and only naming it is simpler than reworking the dispatch. A test should notify with BR._all and confirm the dirty bit gets set. It should also confirm that other field ids still return false.